The shared singleton of AppSwitches is reached through a lowercase `instance` field, which breaks our naming convention for static constants. Every call site across the camera modules, VideoDiscManager included, should use the conventional constant name, so the singleton reads consistently.

In VideoDiscManager, the constructor and clear() each check AppSwitches.instance.isNetEnvironmentFlag() before writing a Debug.n log line. The same pattern is repeated in many other classes, such as DisplayRectObserver, ArTextUtil, MaterialApplyObserver, TaskRunner, CameraFocusView and ImageHubProcessor. In ImageHubProcessor it also covers isCameraDumpEnabled(). I'm renaming the singleton field to INSTANCE, the upper-case form that static final singletons conventionally use. Doing it as a rename rather than keeping `instance` as an alias means a single name and no deprecated path lingering.

This is purely a rename, so the conditions and log calls stay exactly as they are. The field declaration in AppSwitches has to change too, and every reference has to move with it, including any files beyond the ones I'm touching now. I still need to search the project for any leftover `AppSwitches.instance`. The compile is the real check, and no behavioural test is needed beyond confirming the flag-gated logging still runs.